The title bar buttons in a message thread show only an icon, so users can't tell what they do. Each button should name where it goes, "Details" or "Messages", next to its icon. The tabs also need the selected tab to stand out in its own colour.

Today TitleBar.setButtonSpecs builds an ImageButton for each TitleBarButtonSpec and gives it only the spec's icon, because the spec carries an id and a drawable and nothing else. To show a word, the spec first has to carry text: a CharSequence field, a builder setter and a getter. ThreadViewActivity then fills it from string resources for the details and messages buttons. In TitleBar I switch to a plain Button, put the icon on its left with setCompoundDrawablesWithIntrinsicBounds and set the text from the spec. That is simpler than nesting an ImageView and a TextView in a layout, and it keeps one view per spec. The click listener wiring stays as it is. A spec with no text probably just shows the icon alone.

Separately, TabIndicatorView gets a state-list background so the selected tab has its own colour. A test should check that the button reads "Details" and, after a click, "Messages". It should also check that the current tab's background colour differs from an unselected tab's, and that the unselected tab takes that colour once it is clicked.